When a video search returns nothing, the results grid still shows the videos from the previous search alongside the "no videos found" message. That contradicts itself and confuses users. An empty or failed search should clear the grid visibly and show only the no-results text.

In showVideos, the non-empty branch hides tvNone, sets up the adapter and then makes gvVideos visible. The else branch, taken for a null or empty result, clears this.videos and shows tvNone with search_video_none. It never tells the adapter that its data changed and never hides the grid. If the adapter is bound to this.videos, which is probably the case but still needs a look, the GridView keeps drawing stale cells until something else makes it refresh. So the old results stay on screen under the message.

I will keep the existing adapter rather than building a new empty one. In the else branch I call adapter.notifyDataSetChanged() behind a null check, because the first search can come back empty before any adapter exists. Then I set gvVideos to GONE. The success branch already makes the grid visible again, so a later search with results still shows correctly. I also update the comment to say the grid is hidden. A test should run a search with results, then an empty one, and check that the grid is GONE and tvNone is VISIBLE. It should also check that a first search returning null does not crash.